In ConnectionCheck.run, the activity is copied into a local variable named "thi", whose name is unclear and only makes a short method harder to read. It should use the activity field directly and still show the launcher-icon dialog exactly as before when a network is connected.

Right now run() copies the activity field into a final local called thi. It uses that local to get the connectivity service, to build the DrawableDialogHelper, and to load the R.mipmap.ic_launcher drawable. The alias adds nothing. It is only a second name for the same object, and the name hides that. Referring to activity directly makes it plain where the context comes from. It is the same kind of cleanup as renaming drawable1 to drawableToDraw in GeneralActivity and cryptKey to cipher in KeyRepository.

I'm keeping the behaviour identical. The null check on getActiveNetworkInfo, the isConnected test and the dialog call all stay as they are. Since thi was just a copy of the field, reading the field each time gives the same object, so nothing changes. I'm not swapping the deprecated getDrawable(int) here, because that would widen a pure rename. No new test is needed beyond checking that the dialog still shows when connected and not when info is null.